LineOfSightCache doesn't compile against the current level class, because the profiler is reached through a member that no longer fits. The AI goals also call the cache by a different name than the one it offers. Both need fixing so the cached sight checks build and the goals can use them as they are written.

Right now hasLineOfSight returns false early for an id that is already cached as not visible. Otherwise it pushes "hasLineOfSight" on the profiler, does the real check through this.level.hasLineOfSight, pops, and records the result in visibleIds or the not-visible set. The profiler is fetched through this.level.gameConfig. The rest of the code probably reaches it via the wrapped level instead, so I switch both the push and the pop to this.level.level.getProfiler(). The comment still holds: only cache misses are wrapped and counted, and the push and pop must stay paired. I should confirm that the level field's type really exposes a level member with getProfiler.

The goals call canSee, so I add canSee(Entity2) as a thin forwarder to hasLineOfSight. I don't rename the method, because existing callers of hasLineOfSight would break. This matches the alias methods being added elsewhere, such as isWithinBounds and setLookAt. A test should check that canSee and hasLineOfSight agree and that a repeated query is answered from the cache without calling the level again.